The software update screens should show each app's APK size, such as "1.5 MB", on every row. When I type in the search box on the update list, the rows that match lose their size label. The name, version and date are still there, but the size is blank. The size should stay on screen while the list is filtered, just as it is on the unfiltered list. The update lists should also be covered by tests that check the actual size text a row shows, so this kind of gap is caught in future.

The search filter in UpdateListAdapter builds fresh AppInfo copies for the items whose name starts with the typed prefix. Those copies carry the name, the raw size, the version, the date, the package name and the icon. They do not carry the formatted size text, so a filtered row probably binds an empty label. I will copy the size text across with the other fields and update the comment that lists what the copies carry. I could instead format the raw size again when binding the row, but that would repeat formatting logic that lives elsewhere and could drift from it, so copying the existing text is the smaller fix.

The tests cannot check this yet. TestDevice.installApp points sourceDir at a path that does not exist, so any size that is probably read from the APK file would come out as zero. I will give installApp a variant that creates a real file of the requested length in the cache dir and points sourceDir at it. The existing two-argument form stays and passes 0. Both forms now throw IOException. setUp already declares Exception, but any other caller of the two-argument form still needs a look. I will install Video at 1572864 bytes and Notes at 524288 bytes, so the rows should read "1.5 MB" and "512 KB".

The tests then need to read the text of a row. A RecyclerView has no view holders until it has been measured and laid out, so a small helper will do that before calling findViewHolderForAdapterPosition and reading listViewApkSize. Three checks follow. The updated list shows "1.5 MB". The first tab of the pager shows "1.5 MB". On the second tab, filtering with "not" leaves Notes at position 0 showing "512 KB". The filter publishes its results asynchronously, so the test has to idle before it reads the row.